The channel list starts playback by sending the player screen a bare numeric content type. That number says nothing about which stream format it means, and it can drift from the player library's own constants. The launch intent should state the stream type in terms of the library's named HLS type.

In ChannelActivity, when a channel is picked, I build an intent with the stream URL as data, a content_id made from the lowercased name with whitespace stripped, an empty provider, and content_type set to the literal 2. The player side is being moved to ExoPlayer's readable API, such as Util.SDK_INT, Util.isLocalFileUri and AudioCapabilitiesReceiver. It probably reads content_type and switches on the Util type constants, so this screen should use the same vocabulary. I'll import com.google.android.exoplayer.util.Util and pass Util.TYPE_HLS.

I don't want a local constant, because that would be another copy that can fall out of sync. I'm assuming TYPE_HLS is 2, which matches what the literal meant. I still need to confirm that against the library so the extra's value stays the same. A test should check that the launched intent carries content_type equal to Util.TYPE_HLS, along with the unchanged content_id, provider and itemClicked extras.